Several tests each fetch the server's weather answer their own way. Some copy a private helper, some call the weather service inline with differing keys ("" or "city_id"), and each remembers to start the test server. The tests should read that answer in one shared way, so a change happens in one place.

In DailyCardsTest, the test body touches TestServer.server to start the server, and a private serverWeather does the fetch. It then calls WeatherApiService.HOLDER.service.fetchWeatherInfo with a map of "" to "101010100" and blocks on the first result. WeatherEntriesTest and WeatherDataTest carry near-identical copies. FifteenDaysDataTest and VoiceBroadcastTest inline the same call through ServiceHolder.INSTANCE with a "city_id" key. Each copy has to remember the server touch, and some only do it in the test body, which is easy to drop.

I'll put one weather() function on TestServer. It starts the server through server.let and reads with the same parameters these helpers use. Then each test calls TestServer.weather(), and unused WeatherApiService and WeatherObject imports go. I'm choosing TestServer over a base test class because every caller already depends on it. VoiceBroadcastTest passed city.cityId, so I'll check that the shared fixed id gives the same answer there. The existing assertions, such as 16 forecast pages and the cached temperature, should still hold.